After applying a new OA request, the success handler no longer compiles. The activity-stack lookup and the detail screen's start call have changed their signatures. The flow must build again and keep working: close older detail pages, open the new request's detail page with its process type, then finish.

On success, `applySuccessSuspend` switches to the main thread. It walks the open activities through `ActivityStack.getActivities()` and finishes every `OAApplyDetailActivity`. It then posts `RefreshEvent2` and starts the detail page for the new id with `ApplyCategory.MINE` and `processType = viewModel.processType` before finishing itself. Both calls now fail. `ActivityStack` probably exposes its list as an `activities` property rather than a getter. The optional argument of `OAApplyDetailActivity.start` is probably now named `headQuarters`, not `processType`. I keep the call named rather than positional because it skips other optional parameters. The name is unclear for a process type, so I need to confirm in `start` that `headQuarters` really is the slot that carries the process type through to the detail page.

This is a rename only. The value passed and the order of finishing, posting, starting and finishing stay as they are. Sibling call sites, such as the search screen and goods history, get the same kind of rename. A test should check that earlier detail activities are finished and that the new detail page receives the view model's process type under the new parameter.